Closing the one-to-one video call screen without using the end-call button leaves the call's signalling alive. This happens through the "call rejected" dialog, the other close dialog, or the back/exit path. The next call then receives stale chat messages twice and sends duplicate offers or end-call events. Also, incoming chat messages in a call always show as text, so a sticker or gift sent by the other person never appears as one.

In OneVideoCallUi, the btnClose handlers in both dialogs only call finish(). So does the handler near line 509 that swallows an exception and then closes. None of them call hangup(), which the end-call button presumably goes through, so socket listeners and the peer connection probably outlive the activity. When the user redials, the old screen's listeners still react: a chat message gets added twice and extra "videostream" offers or "endvideocall" emits go out. I'll call hangup() before finish() on all three paths rather than moving cleanup into onDestroy. These paths already know the call is over, and tying cleanup to the lifecycle could fire it on configuration changes. I still need to check that hangup() tolerates being called before the call was ever fully connected, as in the rejected case.

Separately, the chatmessages listener builds every Livu_ModalMessage with the hard-coded type "msg". I'll read the payload's "type" with optString, defaulting to "msg" so older peers still work. That lets a "gs" message render in the sticker view. Tests should check three things: a rejected call's close followed by a fresh call yields exactly one message, one offer, and one endvideocall; a "gs" message shows stickerImagereciver; and the profile and history screens' rejection dialogs close, since their callLayout has to be bound too.